The finish screen shown after a blind-date mic session no longer builds against the rest of the app. Its layout's view ids and several shared helpers it calls have been renamed, namely the chat and home-page launchers' analytics arguments, the image loader entry point and the follow view model access, so this cell refers to names that no longer exist. It needs to be brought in line with the current names. Nothing about how the screen looks or behaves should change: the same room, chat, profile, report and follow actions, texts and analytics sources as today.

Today `afterInit` wires up the finish cell through view binding fields with a `finish` prefix, such as `finishTime`, `finishGotoRoom`, `finishTalk`, `finishDesc2`, `finishUserImg` and `finishUserDetailInfoTxt`, plus `ivBack`, `goTopersionPage`, `finishReport` and `goToRoomImg`. It observes `channelId` and `orderInfo` on the shared `LoverMicRoomViewModel`. A positive channel id shows the go-to-room button with a frame animation, and anything else shows the talk button. A finished order (status 2, 3 or 99) fills in the duration, the end text, the other party's avatar, name and detail line, and the click handlers.

The cause is outside this file. The layout's ids were probably renamed to drop the prefix and fix the casing. The binding now generates `time`, `backImage`, `gotoRoom`, `talk`, `desc2`, `userImage`, `userName`, `userDetailInfo`, `goToPersonPage`, `report` and `goToRoomImage`. The shared launchers changed too. `NewChatActivity.start` now takes `analysisFrom` where this cell passes `openFrom`, and `PersonalHomePageActivity.start` takes `analysis` instead of `joinFrom`. The sibling list items use the same new names. The follow call also moves from `ChatFollowViewModel.channelLiveData` to `ChatFollowViewModel.getInstance()`, and image loading moves from `ImageLoader.requestManager` to `ImageLoader.with`. I should still check each of these signatures directly rather than assume it.

I am only renaming, so every binding reference has to move one-for-one to its new name, and I must not shuffle visibility logic. The two observers and the `isFinishing` guard now cast `mContext` to `AppCompatActivity` explicitly. They no longer lean on a smart cast from the earlier `ViewModelProvider` line or from the `!is` check. That keeps the lifecycle owner obvious and compiles regardless of how the compiler treats the constructor property. For `FlutterBoostHelper.sendChargeNotice` I pass all four arguments positionally in the existing order. Before, the call mixed named `context` and `targetId` with positional ones, so this way it no longer depends on that helper's parameter names, which probably changed as well. I should double-check that the order is context, target id, scene, role, so nothing swaps silently.

Edge cases stay where they are. The `mContext as AppCompatActivity` cast still throws if the cell is hosted by something else, and `sendFollowState` still returns early in that case. The null-uid fallback for `otherUid` is unchanged. The city-only and blank-detail branches keep their conditions. The follow click still shows `mysterylover_btn_followed` optimistically and passes 1714. The animation is still created once and restarted on later emissions.

Other places that still use the old binding names, the old launcher parameter names or `channelLiveData` need the same treatment, or the module will not build. A search for `openFrom`, `joinFrom`, `channelLiveData` and `requestManager` across the project should find any stragglers. The layout XML has to actually define every new id I reference, including `goToRoomImage` and `userDetailInfo`.

A test should pin down that the behaviour is identical. A positive `channelId` makes `gotoRoom` visible and hides `talk`, and zero or less reverses that. Status 2 shows "- 用户挂断结束 -", while 3 and 99 show "- 连麦已结束 -". The talk and profile clicks open the right uid with the RandomLove analytics ordinals and finish the activity. The report click passes `virtualChannelId` and the correct role flag to the charge notice.